The cash advance requalify screen still reads its text, log tags, intent keys and the expected offer response through the old `stringpool` string lookup. Other screens in the app are moving to one shared string table, and some of them use a different old lookup under `strings`. Keeping several lookups means string ids are resolved in more than one place and can drift apart. This screen should use the shared table like its sibling screens, with no visible change. Messages, the amount label, and navigation to the offer web view must behave exactly as they do now.

Today `CashAdvanceRequalify` imports `stringpool.StringLookup` and calls `StringLookup.get(id)` everywhere it needs text. That covers the `CONTEXT_NAME` field, the intent extra key for the approved amount, and the prefix placed before that amount in `text_view_dear_merchant`. It also covers the log tags and messages in the consent and offer callbacks, the toasts shown on failure, the value compared against `result.responseDesc`, the extra key used to pass `finalUrl` to `CashAdvanceWebView`, and the progress dialog message. None of the surrounding logic needs to move. Only the class that resolves the ids changes.

The need comes from the wider consolidation. `CashAdvancePreApproved` also imports `stringpool.StringLookup`. `CashAdvanceStats` and `PaymentCardMirivo` import `strings.StringLookup`. All of them are moving to `app.strings2.StringTable`, and `PaymentCardMirivo` also switches its static `register` call over. If this screen stays on the old pool, the requalify flow depends on a lookup the rest of the cash advance screens no longer use. That could stop the old pool from being retired and leave two sources of truth for the same ids.

I could leave `StringLookup` in place as a thin wrapper that forwards to the new table, and leave this file alone. The other screens call `StringTable.get` directly, though, so a wrapper would only keep an extra layer alive for one file. I'll switch the import to `app.strings2.StringTable` and rename each `StringLookup.get` call to `StringTable.get`, keeping every numeric id as it is. Because the class name differs, every call site changes, not just the import. This file shows no static `register` block like the one in `PaymentCardMirivo`. I should still check whether the old pool registered this class anywhere else that also needs moving.

The risky part is that some of these strings are not just display text but contracts. The id 41679 is the extra key the caller uses to pass the approved amount. If the new table resolves it differently, `getStringExtra` returns null and `isEmpty` throws during creation. The id 28914 is the key under which `CashAdvanceWebView` reads the URL, so it has to resolve to the same text the web view uses. The id 28913 is compared with `responseDesc`. A different value there means the screen never navigates, and because the dialog is dismissed before the check, the user sees no message. I need to confirm that the new table returns the same text as the old pool for every id used here: 41674 to 41680, 7843 to 7845, 7863 to 7867, and 28886 to 28888 and 28911 to 28914. This probably holds if the tables were migrated together, but it still needs a look.

Other changes: the callers that launch this screen and `CashAdvanceWebView` must resolve the same key strings, whichever lookup they end up on. Once no screen imports `stringpool.StringLookup` any more, the old pool can be removed. I'll search the project for remaining references before doing that.

A test should pin down that, for each id this screen uses, `StringTable.get` returns a non-null value equal to what the old lookup returned. In particular, the key for the amount extra, the web view URL key, and the expected offer response description must match the values the sending or receiving side uses. A simple instrumentation check should also cover the requalify screen: launched with an amount extra, it shows the prefixed amount, and a matching offer response leads to `CashAdvanceWebView` with the URL under the expected key.